The registration screens cannot get their dependencies from the app-level Dagger graph, because the component has no bindings for registration and no way to inject into registration classes. Registration should be wired into the app component the same way login, inbox, search and the other features are, so its screens receive their dependencies at startup.

AppComponent already lists many binding modules, such as LookupBindingsModule, LiveBindingsModule and ForgotPasswordModule. It also extends one injector interface per feature, such as LoginInjector, SessionInjector and SwipeStackInjector. Registration has neither, so nothing in the graph provides its bindings or exposes inject methods for its classes. I'll follow the existing pattern. I'll add RegistrationBindingsModule next to the other start binding modules under app.injection.start. I'll also make AppComponent extend belmeria.RegistrationInjector, which holds the registration inject functions. That is better than adding individual inject functions directly on AppComponent, as was done for injectElnoLiaLastDayReceiver, because it keeps feature wiring in per-feature interfaces.

The new module and injector interface need to exist in their packages, and the call sites in the registration code probably need to start calling the injector. Dagger has to compile without duplicate bindings. If RegistrationBindingsModule provides a type that another included module already binds, such as something in Reg2StepModule, the build will fail. That overlap still needs a look. A test, or at least a successful build, should confirm that the graph resolves. It should also confirm that a registration screen injected through the component gets non-null dependencies.